The dispatcher class MultiCaseMapFunction is hard to read and review. Inside apply, each branch casts its target to a single-letter name like c, and the loops and values carry names like it3, it4, result2, result3, list2, g, s and orNull. These say nothing about what they hold. That makes it easy to misread the attachment comparison or the phonebook-to-cache mapping when changing them. I want every branch to use names that say what each value is, with behavior exactly the same: same return values, same cache contents and same filtering rules.

Right now apply switches on kind and casts target and input differently in each branch. Kind 0 saves a MapResult's message through a StealthEventHandler. Kind 1 signs an EncryptedPayload's string and maps the result through PipelineFunction with kind 4. Kind 2 compares an Attachment against an Optional<Attachment>. Kind 3 inserts into UserProfilesDao. Kind 4 turns a PhonebookSearchResponse into PhoneEntryDB and ContactDB rows for searchCache. Kind 5 looks up a key by id through KeysManager. The default branch maps a ChatDbVo through ChatDbToVoMapper. The logic is fine. The trouble is that many locals are named c, s, g, orNull, list, list2, it3, it4, result2 or result3, so a reader has to trace each cast to know what it is.

The fix is to rename locals, nothing more. In each branch the cast target gets a role name: handler, encryptor, interactor, keysManager, mapper. The attachment branch is where naming matters most. target is the current attachment and the unwrapped optional is the other one. So I'll call them current and other, and call the extracted type just type. Then the comparisons read as other.url != current.url and so on. In kind 4, the outer and inner loops get entryIterator/entry and contactIterator/contactItem. The two lists become entryRows and contactRows, and the cache alias g becomes cache. In kind 5 the input string becomes keyId. In kind 1 I'll drop the temporary map variable and return the mapped value directly, since it only held the value for one line.

I could go further, for example turn the explicit iterator loops into mapNotNull or filter chains, or pull each branch into its own method. I won't do that here. The loops rely on a specific order: clear the cache, compute rows, then addAll the rows. A rewrite into collection operators is where a subtle change in filtering or ordering could slip in. Keeping the control flow identical means I can review this as pure renaming. entryId2 stays too, even though it reads the same field as entryId, so the ContactDB constructor arguments don't move.

The edge cases I have to preserve are all in kinds 2 and 4. In kind 2, an absent other attachment or one with a null type returns true, and any type outside link, image/video/document/contact and location also returns true. Only the named fields are compared for each type. In kind 4, a null response.result falls back to emptyResult2(), and that is what gets returned. The cache is cleared before refill. Entries with a null entryId are skipped. Contacts are kept only when both contact and contactType are non-null. Kind 3 has no locals worth renaming and stays as is.

Nothing outside this file depends on local names, so no callers change. The continuation classes, such as ChainedContinuation and CallHistoryContinuation, cast completion to Continuation<Any?>? even though it already has that type. Dropping that redundant cast fits the same kind of cleanup and doesn't change behavior.

Tests should pin down behavior, not names. For kind 2: two links with equal url, urlText and urlTitle give false, and one differing field gives true. Images with a differing preview give true. An absent optional gives true, and so does an unknown type. For kind 4, a response with one entry lacking entryId and one contact lacking contactType should return the original result. The cache should then hold exactly one PhoneEntryDB whose single ContactDB carries that entry's entryId. A null result should yield the empty result.